BaseViewModel builds its coroutine context from an app-local Dispatchers holder under a com.selrabex.fotoaikeyboard.coroutines package instead of the standard kotlinx.coroutines one. Other classes use several different local holders as well. View-model coroutines should run on the library's real Main dispatcher, so dispatcher handling is consistent and predictable across the app.

Right now getCoroutineContext returns Dispatchers.Main.plus(this.scope), where Dispatchers is an app-local class. Several other classes each import their own local Dispatchers, IoDispatcher or MainDispatcher wrappers from differently named packages. That makes it unclear which thread anything actually runs on. The fix is to import kotlinx.coroutines.Dispatchers and reach Main through its Java-visible getter, getMain(), since Java sees the Kotlin object's property as a getter and not a field. The comment about coroutines running on Main and being cancelled by onCleared still holds, because the job in this.scope is still added to the context.

I am not adding yet another wrapper. The other call sites move to getIO(), getMain() and getDefault() the same way. One place that passes a Dispatchers DEFAULT value to a random-range helper needs kotlin.random.Random.Default instead. I still need to check that getMain().plus(scope) type-checks against the declared ContextElement return type. A test should confirm that a coroutine launched from the view model runs on the main looper and is cancelled after onCleared.